Two problems in the foreign challenges screen. When the fragment's view is torn down but the fragment survives, for example on the back stack, it stays subscribed to challenge trip events. It then tries to redraw a list that no longer exists, and it subscribes again when the view comes back. Separately, the unlock dialog sometimes colours the wrong numbers when scores repeat or one score appears inside another, such as 4 inside 40. Each score should be highlighted where it really sits in the message.

The fragment registers with `ChallengeRepository` at the end of `onViewCreated`. It only calls `removeListener` in the callback just above, which the comment says is `onDestroy`. That lifecycle mismatch is the problem. Between `onDestroyView` and `onDestroy`, every trip event goes through `redrawChallenges` against a view that is gone. On re-creation, a second registration probably happens. Removing the listener in `onDestroyView`, before calling super, puts registration and removal on the same view lifecycle. I keep the existing `onDestroy` removal as well. I still need to check that `removeListener` tolerates a listener that is no longer registered. I also update the comment that pairs the two calls.

The highlighting helper searches the plain text with `indexOf(searchTerm)` for each value. So every value lands on its first occurrence anywhere in the string. If current and remaining are equal, both spans hit the same place. A short number can also match inside an earlier, longer one. I rather carry a running `fromIndex` past the end of each match. That only works if the values are supplied in the order they appear in the text. Judging by the message, that order is needed, current, remaining. So the call in the unlock dialog moves `neededScore` to the front, and the comment there says the order matters. Tracking used ranges and matching on word boundaries would also work. The sequential search is simpler and fits how the message is built.

One edge needs a look. If a value is not found, `indexOf` returns -1, and `fromIndex` then becomes -1 plus the term length. I should check how the existing span code treats a -1 index. A test should build the message with equal current and remaining scores and with a needed score that contains another score as a substring. It should check that each span starts at the right offset. A lifecycle test should check that no redraw happens after the view is destroyed.